In Channel, getPublisherUrl builds its result in a local variable named playbackUrl, the same name getPlaybackUrl's concept uses. That misleads anyone reading or debugging the publisher path. The local should carry a name that matches what the method actually returns, with behaviour unchanged.

getPublisherUrl starts with a null local, and only when User.user is set does it build ServerConfig.edgeServer plus code. It then appends either the email/password query with the user's type, or, for a non-zero type, the FacebookId query with Type=1. The local holding this is called playbackUrl, which makes it look copied from getPlaybackUrl and blurs which URL the method builds. I'm renaming it to publisherUrl wherever it is declared, appended to and returned. Nothing else in the method changes: the null return when there is no user, the branch on type == 0, and the shared-preference keys stay as they are.

This fits the other naming cleanups going in alongside it, such as showUserGuide becoming showQuickHelp and angle becoming orientation. The name is only a local, so no callers are affected. A test could check that the returned URL is identical before and after the rename for both user types and for the no-user case.